The book-square topic page no longer builds. It still calls the old names on the shared pieces it relies on: the event receiver, the post-list page adapter, the page-frame launch params, the tab indicator delegate, the empty/error view, and the colour and dimension helpers. The rest of the book-square screens are moving to the current names, and this page has to follow. Behaviour must stay exactly as it is. The two post-list tabs still wait to be asked before loading, the review and empty states read the same, and new or deleted posts still appear in both tabs.

This fragment uses several shared components. It implements an event callback, `onEventReceived(int, Object)`, that reacts to what == 1001. It subclasses a page adapter, `PostListPageAdapter`, overriding `getTabInfo` and `createFragment` and reading pages back with `getFragment(pos)`. It configures each post-list tab with `LaunchParams.Builder.setLazyLoad(true)`. It calls `attach()` on the tab indicator delegate. It drives the empty/error views through `setDescription`, `setShowType`, `setTitle`, `setLinkText` and `setLinkClickListener`. It also uses `YWKotlinExtensionKt.getDimen`, `getColor` and `withAlpha`. The base API these come from has moved on, so every one of these calls has to take its current name. The sibling fragments get the same treatment, for example `setViewType`/`setContentText` on `EmptyView` and `YWResUtil.getDimension2` for dimensions.

The adapter is the part that needs care. In the current base class, `getFragment(int)` is the method that builds a page, and looking up an existing page is `getFragmentOrNull(int)`. My override of `createFragment` therefore becomes `getFragment`, and `getTabInfo` becomes `getItemKey`, which still returns the `TabInfo` for a position or null when out of range. Every place where I read a page back has to move to `getFragmentOrNull`. If I miss one, it would quietly compile against the creation method instead of the lookup. Those places are the two branches of the event handler, `canCurrentListScrollVertically`, and `requestPostList`. The last two already use `instanceof` checks, so a null page still gives false or is skipped, as it does now.

The launch-param flag is inverted, not merely renamed. `setLazyLoad(true)` means the tab must not fetch on its own. The equivalent is `setAutoLoad(false)`, not `setAutoLoad(true)`. This matters because `requestPostList` is what triggers the first load of both tabs once the topic detail is known, and an auto-loading tab would fetch twice or before the topic id is ready.

The helper swaps have their own traps. `YWResUtil.getDimension2` takes the context first and the resource id second, which is the reverse of the old extension. It is still passed with `COMPLEX_UNIT_PX`, so the pixel value is not scaled again. `getColor` becomes `getColorFromRes` and `withAlpha` becomes `adjustColorAlpha`, with the same alphas: 0.05 for tag backgrounds and 0.8 for the night follow bubble.

For the empty view, the status-2 banner moves to `setContentText` and `setViewType(1)`. The status-3 fullscreen view uses `setContentTitle`, `setReloadText` and `setRetryClickListener` for the "how to create a good topic" link. The no-posts state uses `setContentTitle` and `setViewType(3)`. I keep each state's type number and text unchanged. The `@Override` on the event callback must match `onEvent` exactly, or the build fails, which is useful as a check. The indicator delegate's `attach()` becomes `initNavigator()` at the same point in `initUi`, before the adapter is created. I keep the scope to names only and do not restructure the handler logic.

Beyond a clean build, a check should cover these cases. Opening a topic loads both tabs once, and only after the detail arrives. Topics in status 2 and 3, and a topic with no posts, each show their texts and the right view type. Posting or deleting through the 1001 event changes `childNum` and updates both tabs. Scroll coordination still asks the current tab's `canScrollVertically`.